When a finished adaptive paper is submitted, the analysis viewing times sent for each item are wrong. Every item is reported with one string that joins the times of all items' sub-questions, with no separator between items. The server therefore cannot tell which times belong to which item. Each item's entry should carry only the comma-separated times of its own sub-questions, and items with no sub-questions should send an empty value. Separately, answer time for the question that is currently open can be counted twice when the answer-time accumulation runs more than once. Each span should be counted only once.

In submitAnalysisTime, one local string, answerTime, is declared before the loop over items. For every item that has sub-questions, that item's getTotalAnalysisTime values are appended to it, joined by commas. The join only knows where the current item's sub-list ends, so there is no comma between items. Later, every item's JSONObject gets the same answerTime under viewAnalysisTime. The last item's entry happens to include its own times, but every entry also carries all the earlier items' times. I am replacing the shared string with an array of strings the size of list, indexed by item. Each slot is set to "" at the top of the iteration, before the null-or-empty check that continues. That way, items without sub-questions send an empty string instead of null or leftover text. The JSON loop then reads answerTimes[k]. I am not changing how the times are formatted within one item.

In the answer-time accumulation further down, the current sub-question's end minus start is added into its total. The start is never moved forward afterwards. If this code runs again for the same open question, perhaps on a later submit or an earlier pass, the whole span since the original start is added a second time. The analysis path avoids this by stopping the timer and setting the position to -1. Here I keep the position as it is, because the following code still uses it. Instead, I set startAnswerTime to endAnswerTime right after accumulating, so a later pass only counts new time. I still need to check whether anything else reads startAnswerTime expecting the original value.

A test should submit two items with different sub-question times and check that each viewAnalysisTime holds only that item's comma-joined times. It should also check that an item without sub-questions gets "". A second test should run the accumulation twice with the same end time and check that the total does not grow.